The settings section screens get their fixed composable content, such as the back arrow, button labels and the delete and restore dialog texts, from a singleton object whose members have opaque numeric names like lambda$1895652784. Reading the screen code, you cannot tell which label a button shows or which dialog a slot fills without jumping to the definition. These members should have descriptive names that say what each one renders, and every screen that uses them should keep showing exactly the same text, icons and colours. The same cleanup is wanted for the profile and account screens' equivalents.

The object `ComposableSingletons$SettingsSectionKt` holds one val per piece of static UI. There is the back arrow Icon and the Text labels for the reset-canopy, move up and down, BRouter Play and F-Droid, export, import, backup and restore buttons. There is the red "Delete all my data" label. There are the titles, bodies and confirm and cancel labels of the delete-everything and restore-backup dialogs. Each is named with a backticked lambda$ plus a number, and some numbers carry an underscore for a minus sign. At call sites like `IconButton(content = ...lambda$1895652784)` the name tells the reader nothing, and two vals that both read "Cancel" can only be told apart by their number.

The fix is a rename only. Each val keeps its type, whether `@Composable () -> Unit` or `@Composable (RowScope.() -> Unit)`, and its body stays exactly as it is. I choose names from the element and its role. These are backIcon, resetLearnedCanopyButton, moveUpButton, moveDownButton, getBRouterPlayButton, getBRouterFDroidButton, exportLogbookButton, importJumpsButton, backUpEverythingButton, restoreFromBackupButton and deleteAllDataButton. The dialog vals follow a prefix pattern: deleteAllDataTitle, deleteAllDataText, deleteAllDataConfirmButton and deleteAllDataCancelButton, then restoreBackupTitle, restoreBackupText, restoreBackupConfirmButton and restoreBackupCancelButton. The Title, Text and Button suffixes match the dialog slots they probably fill, and the shared prefix keeps the two "Cancel" vals distinct.

I could instead inline these lambdas at the call sites and drop the object altogether. That is a bigger change. It also gives up what the existing comments describe: each lambda is a single object-level instance reused on every recomposition. A rename keeps that behaviour and only fixes readability, so I go with the rename. The object keeps its own backticked name for now, because renaming it would touch every call site again for little gain.

Some details need care. The vals stay `internal`, because callers elsewhere in the module rely on that. The deleteAllDataButton label reads its colour from MaterialTheme on each composition, so its theme tracking does not change. Each RowScope-typed val must stay RowScope-typed so it still fits the Material 3 button content slots. The plain dialog vals stay plain. None of the new names clash with each other. The name backIcon also appears in the profile and account singleton objects, which is fine because each is a separate object and callers qualify the name.

Every reference must move to the new names in the same change, or the build fails. In SettingsSectionScreen that covers the TopAppBar navigation icon, CanopySettings, the quick-action reorder buttons in MapsSettings, RecordingSettings and DataSettings, plus the delete and restore dialogs further down that file. A project-wide search for the `lambda$` pattern on this object should come back empty afterwards. The profile and account screen singletons get the same treatment with names like profileTitle, changePhotoIcon, accountTitle and refreshIcon, and their callers need the same update.

No behaviour changes, so a successful compile is the main check. A Compose UI test, if the project has one, should confirm the settings screens still show the same strings. The "Back" content description must stay on the back icon, "Reset learned canopy (new canopy?)", "↑" and "↓" must stay on their buttons, and the delete dialog must still show "Delete everything?" along with "Delete everything" and "Cancel". That would catch a val wired to the wrong slot during the rename.